The related-content screen still builds against the old related repository API: the repository class, its result type and its request-id accessor have been renamed and reshaped in the shared repository package. The view model, presenter, fragment and adapter for the related page need to follow these renames so the module compiles again. Loading, error and result behaviour, including the empty-track-id shortcut, must stay exactly as it is.

Today RelatedViewModel creates a RelatedRepository and exposes a MutableLiveData of RelatedRepository.RelatedInfo. loadRelated sets loadingState to true. For an empty trackId it posts an empty RelatedInfo and returns without any request, so loading stays true. Otherwise it calls getRelatedInfo and registers a RequestObserver. That observer clears loading and sets errorCode and the possibly-null result. getLatestRequestId forwards to repository.getRequestId(). The shared repository now goes by RelatedInfoRepository, its bundle type by RelatedInfoBundle, and the id accessor by getSourceId(), so these references have to change.

This is a mechanical rename. I keep the public surface of the view model as it is, including the name getLatestRequestId. Renaming it too would widen the change into the presenter for no gain. The doc comment about loading staying true on the empty-id path still describes the behaviour, and I am not changing that behaviour here. The result stays nullable in onResult, because the presenter treats null as a network error.

The same type swap is needed in RelatedPresenter's observer, in RelatedFragment.onRelatedLoaded, and in the relatedInfo property of RelatedPageAdapter. Those files also pick up neighbouring API moves such as sceneState and property-style accessors. Other callers of the old repository names probably exist and still need a look. A test should check three things. An empty id yields an empty bundle while loading stays true. A callback sets all three LiveData values, with null passed through on error. getLatestRequestId returns whatever getSourceId reports.